The in-memory application cache the job tests run against hands back the very object that was put in. The host's cache does not: values come back copied, with map keys as strings and numbers sized by value. So tests can pass for the wrong reason, for example an on-hold submit test that checks a row it still holds in hand rather than what was written back to the cache. The cache should behave like the host's, and the affected tests should pass against that behaviour, using realistic cache contents and ids rather than hand-built structures.

The entry-page submit test in OnHoldJobsTest builds the page cache by hand. It nests LinkedHashMaps under a made-up key "P1", with a caltableList row and a caltableIdList, and puts that JSONObject into SWCAppCache "personinfo_appcache". It then calls OnHoldBillHelper.saveOrSubmitOnHoldInfo and checks caltableOnHoldId on the same local `row` map. That last check only works because the cache returns the stored object itself, so the helper's write-back lands in my local map. Once the cache copies values the way the host does, that assertion reads a stale map. The other expectations are shaped to the test's own layout, not to what the entry page really caches.

The other job tests show the same pattern. Recovery and bill-number maps are looked up with Long keys, and small ids like 5L or 7_310_000L are used where values go through the cache. After a round trip, keys come back as strings, and small numbers probably come back as a narrower type, so getLong comparisons and list equality change. I'm moving those tests to host-sized ids and string keys. This test needs more than that, because its whole cache fixture is invented.

Instead of patching the hand-made map to survive serialization, I'll have the test build the cache the way the page does, through OnHoldBillHelper.saveCaltableCache with a set of person ids. That keys the cache by person id as a string and derives the row fields from stored data, so the fixture can't drift from the real layout again. It means the stored data must be complete. The payroll task gets lowercase `startdate` and `enddate`, replacing the current uppercase `ENDDATE`, and is saved along with the persons. Each hsas_calperson gets an `employee` with a name, `org` set to RequestContext's org id, and `paystatus` "1". The helper probably filters or reads on those fields, so I need to confirm what it queries. A small `entryCalPerson` factory keeps that tidy. The remark is set on the cached entry after it is built, which matches the user typing it in.

I'll use two persons instead of one, so the submit loop has to handle several cached entries and create a bill for each. The bills are loaded by caltableid with an `in` filter and ordered by caltableid, so bills[0] is reliably the first person's bill. With two bills, checking the view's data entity id against a single bill is no longer a clear expectation. I'll drop it rather than guess which bill the model should end on.

Some edge cases need care. The remark is set only on the first person, so the remark assertion applies only to bills[0]. The dates now come from the task, so I check both startdate and enddate against May 2024. The pay detail is still linked only to the first cal person, so its onholdstatus check stays singular. The second cal person's onholdstatus must also become "2".

The test should pin down these results. The success message is still exactly "生效成功". There are two bills, both with status 2. The first bill carries the remark and the task's dates. Both cal persons and the pay detail are held. Most importantly, caltableOnHoldId is read from a fresh get of the page cache under the first person's key, which proves the helper wrote the bill id back into the cache rather than into a shared object.